The competitor-contact data-right service passes the module code "15" as a bare string literal in each of its three permission lookups. The same pattern appears across the other CRM modules. Each module's data-right code should be defined once, in that module's own constants, so that the three entry points cannot drift apart and the code's meaning is readable at the call site.

CompetitorContactDataRightModuleServiceImpl hands "15" to dataRightBoService in getUserRolePermission, getCurrentUserRolePermissions and getUserRolePermissionsByUserId. It is the same key each time, but it is typed three times. If someone edits one and misses the others, a user's competitor-contact permissions would depend on which entry point resolved them, and nothing would flag the mismatch. I want a single named definition. A shared enum of all module codes is one option, but each module already has a constant class in its own package. Putting the code there keeps ownership local and matches what I am doing for contact, customer, opportunity, marketing activity and competitor. I will therefore add a DATA_RIGHT_MODULE constant to CompetitorContactConstant.

The value has to stay exactly "15". Renumbering would silently point lookups at another module's rights. The other modules' codes must also keep their current values. Any comments elsewhere that quote the literal should be updated to name the constant. A test should assert that the constant equals "15" and that all three methods pass that same value to a mocked IDataRightBoService.